Across the publication and signalling flow, the fragment that tells each screen where the flow started is a bare literal 100. It appears as the field default in CarteFragment and the other step fragments, as the fallback when "from" is read from saved state or arguments, and as the value passed when the map opens the favourite-address picker or the step-3 signalling screen. Nothing says what 100 stands for, and the copies can drift apart. Every one of these places should refer to one shared, named value for the default origin. Behaviour must stay exactly as it is.

Today CarteFragment starts `from` at 100. In onCreate it restores it from savedInstanceState with getInt("from", 100), or, when there is no saved state, reads it from the arguments with the same fallback and uses 100 when there are no arguments. It also hard-codes 100 in two other places: the args it puts together for CarteAdressFavoriteFragment in selection mode, and the call to SignalStep3Fragment.getInstance(null, 100). The same literal is repeated in SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. The problem is not a wrong value. It is that an origin code with meaning is scattered as a magic number, and anyone who reads or changes it has to know what 100 means.

The common package already holds shared helpers, so I will add a named constant for the "mur" origin to NPConstants. I will import it in each fragment and replace every 100 that carries the "from" sense. Defining a private constant in each fragment would only copy the meaning in more places, and the code's own comments ("from = 100", "defaults to 100") show the value is one concept shared across screens. The constant has to equal 100 exactly, because values saved in instance state, put in argument bundles, or compared elsewhere must keep matching. Other files probably compare `from` against 100 or pass it in. Those still need a look so the replacement is complete and no mixed literal stays behind. zoomLevel's 17 and other numbers are unrelated and stay as they are.

There is no change in behaviour to test, only equivalence. A small test should assert that the constant is 100. It should also check that each fragment built with no arguments, and one restored with an empty bundle, still ends up with from equal to that constant. A test that passes an explicit different "from" should confirm it is still honoured.